CallbackClickListener in app.ui drags in unrelated classes. In cases 4 through 8 it reads ChatFragment.companion, and in the default case it reads ActivityHost.Companion, and none of these values is ever used. It also imports MainActivity without using it. This coupling makes the listener harder to read and to reuse. The class comment and the constructor's parameter name also misdescribe what the class does. The listener should depend only on its callback and its action value, with no change in behaviour.

Right now the onClick switch declares a local `companion` in cases 4 through 8, each set from ChatFragment.companion, and another in the default case set from ActivityHost.Companion. Nothing ever reads these locals. Apart from those reads, the only difference between branches is the name passed to KotlinSupport.checkParameterNotNull: case 7 reports "$onToggle" and the others report "$onClick". After that, every branch invokes the same callback. So the reads serve no purpose, except that they probably force those classes to be initialised the first time a listener fires. I'll check that ChatFragment and ActivityHost have no static initialisation that something relies on before I drop the reads. If they do, that dependency belongs somewhere explicit, not hidden in a click handler. The MainActivity import is unused as well.

I'm deleting the dead locals rather than, say, merging all the cases into a single check, because the per-case labels stay meaningful and case 7 has to keep its distinct message. I'm also rewriting the class comment so it no longer claims the action picks a static to read. I'm renaming the constructor parameter from actionCallback to onClick to match the field. No callers need to change, since the constructor signature is the same apart from the parameter name. A test should pin down two things: every action value, including unknown ones that fall to the default, invokes the callback exactly once, and a null callback with action 7 fails with "$onToggle" while other actions fail with "$onClick".